When a component's stored available-parameters property is empty, decoding it during init appears to hang instead of returning. An empty stored list should simply decode to no parameters, and promptly, so opening such a component does not freeze.

Utilities has a loop that reads from the zin stream in chunks of up to 1024 bytes into a buffer and writes each chunk into baos. When read returns -1, it skips the write but does not leave the loop, so it probably just calls read again and gets -1 forever. An empty encoded string likely reaches end of stream at once, which would explain why decodeFromAlphanumerics("") never returns. I could special-case empty input before decoding, but that only hides one trigger. Any stream that reaches its end would spin the same way. The right fix is to break out of the loop as soon as read returns -1 and otherwise write exactly read bytes. The close of zin after the loop then runs normally. How the decoded bytes become the array still needs a look, to confirm that empty output gives a zero-length result.

The test calls decodeFromAlphanumerics with an empty string and expects an array of length 0. It is wrapped in assertTimeoutPreemptively with a ten-second limit, so that a regression fails the test instead of blocking the whole suite.